Several classes carry misspelled or unclear names, such as an adapter class called "Adater", a config variable abbreviated to "Cfig", and a holder field "nikName". These make the code harder to read and search. The recharge screen also builds a fresh user DAO every time payment info is requested. The wanted result is correctly spelled, descriptive names and a single reused DAO, with no change in behaviour.

In the recharge activity, the handler casts msg.obj into a local named rechargeCfigBean. It sets the coin text from getDiamond, keeps getItem in rechargeItemList, and binds a new MyItemAdater instance called adater to lv_cash_config. I'll rename these to rechargeConfigBean, MyItemAdapter and adapter. The inner class is referenced by name, so the class declaration and its constructor call have to change together. getPayInfo currently creates a new LogineduserDao(this) on every call, only to look up the user stored under sp's "admin" key. Instead I'll have it use an activity-level userDao. That field has to be declared and created once, probably in onCreate before any payment request can run. I still need to check that it is set up before getPayInfo can be reached. Otherwise the lookup would throw where it used to work.

The same cleanup runs across the project. RankingAdapter's holder gets nickName, and BlackListActivity gets listView and pendingDelList, with its class comment updated to match. Layout IDs such as tv_top_nikName keep their spelling, because renaming them would mean touching the XML. There is no new logic, so a build plus a quick check that the recharge list, the rankings and the blacklist still render is the test.